OaidHelper is written against the MSA OAID SDK's short internal names (com.bun.miitmdid.b.a, a.c.a, b.c.c()). It should call the SDK's public API instead, so that requesting an OAID keeps working and the device advertising ID still reaches the registered OaidCallback.

Right now OaidHelper implements com.bun.miitmdid.b.a and overrides its method a(boolean, b.c). requestOaid calls com.bun.miitmdid.a.c.a(context, true, this), and the callback reads the OAID through idSupplier.c(). What these short names mean is unclear. They only match one particular SDK build, so a version that exposes its public API under other names probably breaks compilation. The public equivalents are the IdCallback interface with onResult(boolean, IdSupplier), MdidSdkHelper.InitSdk(context, true, this), and IdSupplier.getOaid().

I plan a straight rename onto those types and keep everything else as it is. The null check on idSupplier stays, the callback != null guard stays, and requestOaid still returns the int result code. Other users of the SDK's short names, and the SDK artifact the build depends on, still need a look. A test should confirm that onResult with a null supplier calls nothing, and that a non-null supplier passes getOaid() to onOaidResult.